Several Robolectric tests that reach the login page, among them RulesTest, AccountTest, CardTest, MainScreenTest and StartTest, each wire up a LocationService binder by hand before opening the screen. This setup is copied from file to file and is easy to forget in a new test, and a test that forgets it cannot bind the service the page needs. Each test should start from a fresh install in which the app's bound services are already bindable, so no test needs its own service setup.

Today each test that reaches LoginActivity or the profile screen calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for LocationService and the binder from onBind of a service built by Robolectric. It needs to because Robolectric does not create a service when something binds to it. RulesTest does this just before opening the login page. AccountTest does it in setUp, CardTest does it inline, and MainScreenTest and StartTest each keep their own private copy of a bindable helper. The code is all but the same in every file, and where a test opens the page without it, the binding has nothing behind it.

I'll move this into AppHost.freshInstall, which every test already calls first. There it can register binders for LocationService and MediaPlayerService the way the system would host them. I'd rather not put it in a shared bindable helper, since every caller would still have to remember to call it. Once that is in place, the local wiring and its now-unused imports (ComponentName, LocationService, Robolectric) come out of RulesTest and the other tests. RulesTest's recovery test should pin this down: it should still open LoginActivity and reach the recovery field with no service setup of its own.